On the salary confirmation screen, where a worker takes a photo and signs, failures are silent. If the activity is recreated while the camera is open, the captured photo and the image names are lost. If the photo upload or the signature step fails, the dialog just closes with no message. The user should keep their photo state across recreation and be told when an upload or signature fails.

At present the activity reads id, type and projectName from the intent during creation. It keeps imageUri, signnatureImageName and modifyImageName only as fields. Launching the camera can push the activity into the background, and the system may destroy it there. When it comes back, imageUri is null and the result handler has nothing to work with. I'll save those three values in onSaveInstanceState and restore them from savedInstanceState right after the intent extras are read. Saving them is cheap: the Uri is Parcelable and the names are strings. I'll keep the odd field spelling as it is, because other code probably refers to it.

The failure paths are a problem of their own. The upload callback's onError only calls closeDialog(). The signature onException resets getNetData_sign and logs e.getMessage(). The FileNotFoundException catch around upLoadFile() only prints a stack trace. I'll add a short toast to each path so the user knows to try again. I'll pass the application context, since the activity may already be finishing when the callback runs. I'll also wrap the log argument in String.valueOf, because getMessage() can return null and Log.e would throw on it. A test should rotate the device or kill the activity during capture and check that the photo still arrives. It should also force network and file errors and check that the toasts appear.